In the activity's back-key handler, the local variable holding the return value is called `flag`. That name says nothing about what it stores, so the method is harder to read. The variable should have a name that says it records whether the key event was consumed. Behaviour must stay exactly the same.

Today `onKeyDown` declares a boolean `flag` and starts it at false. For KEYCODE_BACK, it either shows the exit toast or calls `finish()`, depending on `mExitTime`. In both cases it sets `flag` to true. For any other key it assigns the result of `super.onKeyDown`. It then returns `flag`. The value means exactly what Android expects from `onKeyDown`: whether the event was handled. So calling it `handled` makes the method read correctly without anyone having to trace it.

I'm keeping this to a pure rename of the local, done in all four places it appears. I could also collapse it into early returns, but that changes the method's structure. A plain rename is the smallest change that carries no risk. The double-press timing logic and the comment about the 2000 ms window stay untouched. Nothing outside this method refers to the local, so no other code changes. There is no new behaviour for a test to pin down. At most, an existing check that Back returns true and other keys defer to the superclass should still pass.